The callback dispatcher no longer matches the classes it works with, so the module does not build. It calls view-model, adapter, event-bus and binding members under names that probably no longer exist. It casts the book-merge click target to the wrong type. One of the callback interfaces it implements now reports failures through a plain onError(String), which the dispatcher does not handle. The dispatcher needs to compile again without any change in behaviour. Book merging, book creation, class and subclass selection and screen-recognition account saving must work as before, and errors must reach the same per-type handling.

The dispatcher is one class that implements app.data2.OperationCallback and several other callback interfaces, and it switches on `type` to decide what each callback does. Error handling already lives in onError3. Some of the interfaces it implements probably now declare a plain onError(String) instead, and the class gives no body for it, so it cannot compile. Other branches refer to members that probably are not there any more under those names. These are loadBooks and load on the bill-book view model, bus.BusPoster.postBookChanged, notifyDataChanged on the class adapter, and the wechatView, alipayView and huabeiView fields on the screen-recognition views holder.

For the missing error method, the simplest fix that keeps behaviour is an onError(String) that hands off to onError3. I could move the switch into onError instead, but then every caller that still uses onError3 would need the same forwarding. Keeping one body means both entry points go through the same per-type branches and cannot drift apart.

In the merge branch (case 12), the click target is currently cast to shared.PositionedCallback. The object that actually arrives here is probably an app.dispatch2.ActionHandler, so I cast to that. The code reads `i.target` and `i.position` straight after the cast, so ActionHandler must expose fields with those same names. I need to check that before relying on it. The rest of the branch calls view-model methods in this order: merge the book, fetch books with the old name, switch the current book and persist "billNowBook" if it was the merged-away one, list books again, post the change event, and show "合并成功". Only the method names change to fetchBooks, listBooks and app.dispatch.UiHelper.postFlagState. I must keep that order, because the current-book check has to happen before the list reload.

notifyDataSetChanged is the standard RecyclerView adapter method. The old notifyDataChanged was probably a wrapper around it, so I replace it in both places where the class adapter is refreshed. The event post after a new book is inserted into bill_book also moves to postFlagState. I am assuming it is the same event subscribers listened for before, and I still need to confirm who subscribes to it.

The screen-recognition branch carries the most risk. Its views holder now exposes fields with the unclear names f, d and e, and I map 微信支付 to f, 支付宝 to d and 花呗 to e. A wrong mapping would still compile but would put the text in the wrong field. So I need to check the binding and layout to confirm which view each field is before trusting it. A title that matches none of the three still skips the view update and is still saved to the database, and that stays as it is.

The first thing to pin down is that the module compiles. After that, a test should check that onError and onError3 produce the same result for a given `type`. For case 12, it should check that merging the current book updates bookId, persists "billNowBook", sets editMode, reloads the list and posts the change event. For screen recognition, it should check that each of the three payment titles fills the correct text view, and that an unknown title is saved without touching any view.